In the courier's queue-entry creation, the single-letter locals `b` and `r` are hard to follow. The lambda parameter is also named `r`, which shadows the outer `r` and reads as the type parameter `R`. Rename them to say what they hold, with no change in behaviour.

In createQueueEntry, the code calls builderContext on the caller's thread and stores the result in `b`. It then builds a lambda `r` that takes a context `r: R` and calls reducer with that context, `b` and constantContext, and passes `r` into CourierQueueEntry. Inside that lambda the name `r` stands for both the lambda itself and its parameter, and it sits next to the type parameter `R`. A reader has to stop and work out which is which. The comment about the builder running at enqueue time is easier to check once the captured value has a clear name.

I'll use builtContext for the builder's result, curriedReducer for the lambda, and context for its parameter. This is a purely local rename, so evaluation order, what the lambda captures, and the catch path that forwards an ErrorEvent all stay as they are. No test should need to change. Any existing test of the builder being called at enqueue time should still pass.